The banner adapter used by the game challenge screen is moving onto a new ViewPager2-based banner view, and its image-loading and click callbacks get clearer names. The challenge screen must switch to those callbacks so it still builds and its banner keeps loading pictures and opening links on tap.

Today ChallengeFragment implements BannerFlingAdapter.OnShowPicBannerListener and OnClickBannerListener. In onShowPicBanner it loads the path with ImageLoader.loadUrl, using R.mipmap.home_default as both placeholder and error image. In onClickBanner it acts only when bannerAdapter.getBannerCount() is greater than the position, because the list can be replaced while a tap is pending. The adapter now exposes OnShowPicListener with loadImage, and OnBannerClickListener with onBannerClicked. The old names no longer match, so the fragment has to follow. I considered keeping the old interfaces in the adapter as aliases. I rejected that because it leaves two names for one hook. Renaming at the call sites is cheap.

The method bodies stay as they are. That includes the count check, which still matters. The new BaseBannerAdapter reports many pager positions when looping and maps each back to a data index before firing a click. I still need to confirm that BannerFlingAdapter passes that mapped index through as position. Any other fragments implementing the old listeners need the same rename. A test should check that a tap reaches onBannerClicked with the data index, that an index at or past the banner count is ignored, and that loadImage still uses the home_default placeholder.